The search tests do not drive the app the way a user does. The paging test triggers the second page through setRefreshing(false) instead of a real pull-up gesture at the end of the list. The suggestion check also comes after a blank search. The tests should exercise real load-more behaviour so paging bugs get caught.

In resultsArePagedWithTabsSalesOrderAndGrid, the test calls results.pullListView.setRefreshing(false) and then waits for goodsList to reach three items. That goes through the widget's programmatic refresh path, not the scroll-to-end-and-drag that a user does, so it can pass even if the app's load-more listener is wired wrongly. I'll use the shared pullUp helper in CatalogueTestBase instead. It selects the last row, lets the 200 ms messages run, and then dispatches DOWN, a series of MOVEs and UP. The same swap applies to the review list in ProductTest. The test still asserts that the mode becomes DISABLED after page 2.

In the history test, the suggestion assertion for "奶" currently runs only after the blank-input toast. I'll type "奶" and check the suggestions first, before the "  " search, so the suggestions are shown to work from a fresh screen. The later "奶" input still has to turn the action button into "搜索".